The rule detail screen has several rough edges. Clearing the note text or the signature pad makes the screen think nothing has changed, even when a signature, note or image is still there. Saved notes reopen with "&quot;" in place of quotation marks. Picking or shooting a large photo can run out of memory, because the full image is decoded before it is scaled down. Links that are already percent-encoded get encoded a second time. The "changed" state should reflect all current input, saved text should show its quotes, large images should load reliably, and well-formed links should work unchanged.

The screen tracks unsaved input in isAnythingChanged. Two listeners set it, and each looks only at part of the state. The text watcher's afterTextChanged marks the screen unchanged when the note is blank and mBitmap is null, and it ignores the signature pad. The pad's onClear sets the flag to false outright, even when a note or image is still present. So erasing the text while a signature exists, or clearing the pad while text or an image exists, drops the flag. I want both listeners to apply the same rule: the screen is changed if the trimmed note is non-blank, mBitmap is held, or the pad has strokes. The text watcher gains a check on sig__input_view.isEmpty(), which I expect the pad exposes; that still needs a look. onClear computes the flag from feedback's text and mBitmap, since the pad is empty by definition at that point.

When the UI is populated from the saved data map, the feedback message goes straight into feedback. Stored messages can hold the entity "&quot;", so the user sees the raw entity. I turn it back into a double quote before calling setText. getFeedbackMsg may return null, so I guard for that and pass null through unchanged, as before. I only handle &quot; because that is the one entity at issue here. A general unescape would also change text the user typed on purpose, such as a literal "&amp;".

Both image paths, gallery and camera, first read the bounds with inJustDecodeBounds. They then always call BitmapFactory.decodeFile on the full file and compute byteCount from the result, and only after that branch on the 2097152-byte threshold. Files at or above 2 MiB get decoded again with a sample size aimed at 1024x1024. The unconditional full decode is the one most likely to exhaust the heap, and for large files its result is thrown away. I move the full decode and byteCount into the branch for files under 2 MiB, so large files are decoded only once, with sampling. byteCount then becomes local to that branch, so I need to check that nothing after the if still reads it. mBitmap is no longer assigned before the else branch runs, so I also need to confirm that the sampled-decode path sets it itself.

For links, the code always rebuilds a URI with the multi-argument constructor. That constructor quotes illegal characters, but it also quotes '%' in the path and query. A URL that is already encoded, such as one with %20, therefore comes out double-encoded, and the request goes to the wrong place. I try ur.toURI() first, which accepts a string that is already a valid URI and keeps it as it is. Only if that throws URISyntaxException, for example because of a raw space, do I fall back to the constructor. Encoding unconditionally is what causes the bug, and hand-stripping escapes before rebuilding would be fragile. Trying the strict parse first keeps good URLs as they are and still repairs bad ones.

Nothing outside this file needs to change, as far as I can tell. The signature pad's API and the saved-data model are used as they already are.

Tests should pin these behaviours down. With a signature drawn and a note typed, erasing the note leaves the screen changed. With text or an image present, clearing the pad leaves it changed. Clearing everything marks it unchanged. A saved message containing "&quot;" displays with real quotes, and a null message does not crash. A URL containing %20 comes through unchanged, and a URL with a literal space is still encoded. A photo over 2 MiB loads without a full-size decode, and a small one still loads at full size.